The method in AlarmDBManager that looks up one alarm by its id names its database cursor `crsAlarmToggles`. That cursor actually walks full alarm rows and reads every column, including hour, minute, days, name, sound path, volume and snooze settings, not just the toggle flag. The name misleads anyone reading or changing the lookup and suggests a narrower query than the one that runs. I want this method to read clearly, with a name that matches what the cursor holds. Its behaviour, return values and cursor and database handling must stay exactly as they are.

Right now the method opens a writable database through `m_dbHelper`, gets a cursor from `getDBCursor`, and hands it to `m_activity.startManagingCursor`. If the cursor has no rows, `result` is set to -1. Otherwise it steps through the rows, compares each `_id` with `i_alarmID`, and on a match copies seventeen fields into `alarmValues`. Those fields run from `_id` through `extra4`, covering hour, min, days, name, type, soundpath, vibrate, volume, snooze and dismiss counts, toggle and the extras. It then stops managing the cursor and breaks out of the loop. After the loop it stops managing the cursor again, closes it, closes the database and returns `result`. That value started as the `alarmValues` array, so a match comes back through that same array.

The only problem is readability. The cursor is called `crsAlarmToggles`, but nothing about it is specific to toggles. The toggle column is one of seventeen it reads. The name was probably carried over from code that only dealt with on/off state. Left as it is, it invites someone to assume the cursor comes from a different, narrower query. It also makes a careful reader wonder whether `getDBCursor` really returns the full alarm table. I'm renaming it to `crsAlarms`, which says plainly that it iterates alarm rows.

I could go further and restructure the lookup while I'm here. The loop scans the whole table in Java to find one id when a query filtered on `_id` would do. The `crsAlarms != null` check comes after `getCount()` has already been called on the cursor. `stopManagingCursor` can be called twice on the match path. Those are real observations, but each one changes behaviour or error handling, and each deserves its own look. I'm keeping this step to a pure rename so it can be reviewed at a glance and cannot shift what the method returns.

A rename inside one method is low risk, but a few things need care. Every use has to move together: the `startManagingCursor` and `stopManagingCursor` calls, the count check, the null check, the loop control calls, all seventeen `getInt`/`getString` reads with their `getColumnIndex` lookups, and the final `close`. Missing one would fail to compile rather than misbehave silently, which helps. I still need to check that no other local or field named `crsAlarms` is already in scope in this method, so the new name does not shadow anything. Other methods in the class probably have their own cursor locals with similar names. I'll check whether any of them share the same misleading name and should get the same treatment for consistency, but I won't fold that in blindly.

The column strings themselves, such as "toggle", "soundpath" and "snoozedur", stay untouched because they are schema names, not variable names. The order of the reads and the array indices also stay the same, since callers depend on position. The same spirit of small cleanup applies in `DynamicSelectionTable`. There a temporary `target` only fed straight into `m_velocity`, and the value can be assigned directly while keeping the small `0.0001f` offset that the comment there explains.

For testing, the point to pin down is that nothing observable moves. Looking up an existing id should return an array whose seventeen slots hold the same values, in the same order, as before. An empty table should still give -1. An id that matches no row should still return the array unchanged from whatever it was initialised with. The cursor and database should end up closed in all three cases.